The SDK's two Volley queues, one for banner images and one for analytics uploads, come from Volley's convenience factory, so how they are built is hidden inside a library helper. I want each queue's cache and network set explicitly. Banner images should keep Volley's default disk cache and HTTP stack. Analytics uploads should skip the disk cache, since their POST responses are never worth storing.

Right now `RPCManager.requestQueue()` lazily calls `Volley.newRequestQueue(appContext)` and keeps the result, and `AnalyticsManager` does the same with its own context when it first flushes. Both queues therefore get whatever cache and network the helper chooses. For banner images that choice is right: a disk cache plus an HTTP stack. For analytics it is wasteful, because every batch is a POST whose reply only decides whether stored rows get deleted. Caching those replies on disk buys nothing.

I'll build each queue directly. For banners I'll mirror Volley's default by hand: a `DiskBasedCache` in a "volley" folder under `appContext.cacheDir`, with `BasicNetwork(HurlStack())`. For analytics I'll use `NoCache` with the same network. A queue made with the constructor does not start on its own, so each construction site must call `start()` before the queue is used. Otherwise requests would sit in the queue forever. `@Synchronized` on `requestQueue()` keeps it a single shared instance.

Tests should check two things against a local server. Analytics batches must still reach the collector and their rows must be deleted only after a good upload. Banner requests through `requestQueue()` must still complete.